LeapDayContent has to render one row for each short-month policy, but two of the things it relies on cannot be found: a way to get a policy's list from its start date and label, and the row composable itself. The screen won't build until both can be called, even if their bodies come later.

LazyUtils already holds stubs that throw IllegalStateException with a "not written yet" message, for example renderVariant. Beside them sits toIdSet, which really does map a ViewState to a set. LeapDayContent calls two members that LazyUtils does not provide. One is loadEvents, which takes a DateValue and a label and returns the list handed to each row. The other is RuleItem, which takes a PolicyChoice, a selected flag, that list, an onClick Callback, a Composer and a changed int. No call site shows what the list holds or what the row draws. So I give both the same throwing stub form as their neighbours rather than guess at behaviour. I keep the list raw, because nothing shows its element type.

Other holders get matching stubs alongside this, such as LabeledRow and MacroMeasurePolicy.sectionHeader, so that related callers resolve too. The parameter order for RuleItem has to match the composer-style call exactly, or the call sites won't link. A test should check only that each stub throws IllegalStateException naming itself. That way nobody mistakes the placeholder for real logic, and the message stays easy to trace.